The Koin definition lambdas, such as the one building QRCodeReducer, null-check their receiver and parameters through several differently packaged Preconditions helpers (s6, checks, runtime). This is inconsistent and ties the code to scattered helper classes. These checks should all go through the standard Kotlin runtime check so that behaviour and dependencies are uniform across factories.

Today QRCodeReducerFactory casts its first argument to Scope, null-checks it under the name "$this$viewStateReducer" and the second argument under "it" via s6.Preconditions. It then resolves RewardSource from the scope with no qualifier and builds a QRCodeReducer. The parameters are only checked, never used. Sibling factories do the same thing through checks.Preconditions or runtime.Preconditions. That is three copies of one helper, and Kotlin's runtime already provides it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I swap the import and the two call sites for Intrinsics, keeping the parameter-name strings exactly as they are so failure messages still identify the same receiver and argument. I do not wrap the checks in a local helper, because that would just add a fourth variant. The same swap is needed in every other factory that uses any Preconditions package. Once nothing references those helper classes, I still need to check whether they can go. A test should confirm that passing null for either argument still throws and names the right parameter, and that a valid scope still yields a QRCodeReducer.